The history entry type uses vague field names: name, value and extra. They don't say what a point-history row holds. Rename them to say what they are, a title, a date and a coin amount. The history list and tests can then read clearly, like the contact items that already expose a title.

Today HistoryItem is a plain Serializable holder with four String fields. They are name, code, value and extra, each defaulting to an empty string, with a matching getter and setter. Only code says what it carries. For the other three, callers have to remember that value means the date and extra means the coin reward. The new test reads items by title, so the history row should read the same way. I'm renaming name to title, value to date and extra to coin, along with their accessors. I'm keeping code as it is. The types, defaults and Serializable stay unchanged, so this is a pure rename with no behaviour change.

The rename breaks every caller of the old getters and setters. Those probably include the parsing in HistoryViewModel, where the JSON keys get mapped into items, and HistoryAdapter's binding. Both still need a look and an update. The test should pin down that, once a completion is recorded, a loaded history entry shows the expected title. It should also show the date and coin values parsed from the reply.